The login tests do not reflect how the app really behaves. The check that a fetched config survives to the next start calls the config loader directly instead of starting the application. The lookup-chain test only covers one order of ways and checks call order loosely. I want both tests to follow the real start-up path and a backend-first chain, so regressions in either show up.

Right now `configFetchIsKeptForTheNextStart` resets `RemoteConfig.config` to a fresh `Config` and then calls `RemoteConfig.loadLatestConfig()` itself. That proves the loader can read what was stored. It does not prove that a new start loads it. In `FansApplication.onCreate` the load is wrapped in a catch for RuntimeException that keeps the defaults, so a stored config that fails to parse would go unnoticed by this test. I'm dropping that catch, so I want the test to call `app.onCreate()` after resetting the config and expect 600 as the promote interval. `onCreate` also re-reads coins, userId and currentUser from prefs. After `login()` those should match what was stored, but I should confirm that nothing later in the test depends on in-memory state that a reload would change.

For the lookup chain, the current list `"3","2","1"` is checked with `lastIndexOf` for `/app/user`, then `/api/getTikUser`, then `/api/user/detail`. I'll switch to `"2","1","3"` so the backend way comes first. Given the way the chain probably steps through that list, the way-1 detail call is never made. The test should pin three things: `/api/getTikUser` is requested, and before `/app/user`; `/api/user/detail` never appears; and `errorState` still ends at 1 with the login error toast. The follow-on run with only `"2"` stays as it is.